Several private command methods in LockCommander send lock protocol commands using bare integers such as 518, 1034, 516, 256, 768 and 2. Some carry comments saying which ProtocolConstants entry the number equals, and others have no comment at all. Yet the Javadoc on these methods already links to the named protocol codes. The call sites should refer to the protocol's named codes directly. Readers can then see which command each method sends, the comments no longer need to vouch for the numbers, and any future change to a code stays in one place. Behaviour on the wire must not change.

Right now, updatePassword sets session.commandCode to the literal 518 before building its frame. uploadKeyData calls session.dispatch with 1034, writeConfig with 516, requestChallenge with 256, getDeviceInfo with 768, and getVersion with 2. For three of these, a one-line comment says the literal equals ProtocolConstants.CMD_518, CMD_256 or FLAG_2. For uploadKeyData, writeConfig and getDeviceInfo the number is unexplained in the body. The Javadoc above updatePassword and getVersion already links to ProtocolConstants#CMD_518 and ProtocolConstants#FLAG_2. So the class knows the names, but the code does not use them.

The issue is readability and a single source of truth, not a bug. A bare 1034 in a dispatch call tells a reader nothing unless they go and look it up. A comment like "the literal 256 equals CMD_256" has to be kept true by hand. If anyone ever changed a value in ProtocolConstants, these call sites would quietly keep sending the old number.

The fix is to replace each literal with its ProtocolConstants name and drop the comments that only restated the equivalence. I'm keeping the other comments in uploadKeyData and writeConfig. They describe how the payload is put together (the joining order, hex strings versus raw bytes), and that is still useful. I also considered local constants in LockCommander or an enum of commands. But ProtocolConstants is clearly where these codes already live, since the Javadoc points there. A second copy would just move the same drift risk somewhere else.

I need to confirm a few things in ProtocolConstants before relying on it. CMD_1034, CMD_516 and CMD_768 must actually exist; the three with comments are vouched for, but these three are not. Their values must match the literals exactly. And their types must fit the call sites. commandCode is assigned directly, so CMD_518 has to be an int, or at least assignable without a cast. dispatch is variadic; getVersion passes new Object[0] after the code. If a constant were a long or a boxed Integer, overload resolution could shift, for example with the code swallowed into the Object varargs. Checking that each constant is a compile-time int keeps the same dispatch overload selected. FLAG_2 is named as a flag rather than a command. Its value is what matters, but I should check it is the same int type.

Nothing outside this file should need to change, because the methods are all private and their signatures stay the same. Other literals elsewhere in the class are probably worth a quick search, so the conversion is done consistently across the file rather than halfway.

On testing, the thing to pin down is that the frames do not change. A test could assert that each ProtocolConstants value used here equals the number the protocol expects (518, 1034, 516, 256, 768, 2). Where the session can be faked, it could capture the command code passed to dispatch, or written to commandCode, for each method and compare it with those same numbers. That would catch a wrong constant picked by mistake, such as a similarly named code with a different value.